The splash gate in ConfigGate is named shouldShowSplash, but it returns true when the loaded config closes the splash ad, so the splash screen only counts down. The name says the opposite of what the method does. I want the name to say that the ad is closed, so callers and tests stop misreading it.

Right now ConfigGate.shouldShowSplash returns isConfigReady(context) && !hasAdOpen(context, SPLASH). Its doc comment already says it is true when the config closes the splash ad. SplashActivity.startAdFlow calls startCountdown when it is true, and requests an ad only otherwise. So the behaviour is right and the name is inverted. Anyone who reads `if (shouldShowSplash) startCountdown()` would think the branches are swapped. I'll rename it to isSplashAdClosed rather than flip the logic. Flipping it would also have to handle the config-not-ready case, where the method is currently false and the ad flow proceeds. A rename keeps that exactly as it is.

The callers need updating: SplashActivity, SplashActivityTest, and the assertions in AdSwitchHolderTest. AdSwitchHolderTest should still pin the method to false before any config loads and true after a config whose splash slot has adIsOpen false. While I'm in SplashActivity, I'll rename the field splashAd to splashBuilder, since it holds a SplashBuilder, and drop the redundant parentheses around configReady. Other callers may exist and still need a search.